The shared singleton in the welcomeconversationsmmpbean package holds the logged-in user's info, the URL/config data and the popup order wrapper, but its class name does not say what it is. That makes RecoveryChecker, RecoveryHelper, GuideActivity, JigglingTricks and the other callers hard to read. Give it a name that says it is the app's shared data store, with every caller updated and behaviour unchanged.

Today RecoveryChecker.sendRecovery returns early when the token is empty or when MakersSquall.getInstance().getUserInfo().getOwner() is empty. On a code 1 response that carries data, it stores the parsed OrderWrapper through setSdkrpcgBean and then reads the auto-close flag, total and delay. MakersSquall is the singleton behind getUserInfo, getUrlData and setSdkrpcgBean, and the name says nothing about that role. I'm renaming the class to DataStore, which fits a process-wide holder, and keeping getInstance and every accessor exactly as they are. I'm not splitting the class into separate holders: that would touch each call site's logic, and here I only want a name change.

Since this is a pure rename, every reference in the project has to move at the same time: RecoveryChecker, RecoveryHelper, GuideActivity, JigglingTricks, and probably more callers that I still need to find with a project-wide search. A leftover import of the old name would break the build. Reflection, a keep rule or a manifest entry that names the class as a string would still compile and only fail at runtime, so I need to check those too. The early-return guard and the null checks on getUserInfo() and getUrlData() stay as they are. For tests, it's enough that the project compiles and that a stored OrderWrapper can be read back from DataStore.getInstance().